The report-sharing coroutines are written against types and calls with unclear single-letter names (iq, fr, fz1, pe0, kf, gr, c72), so nobody can tell at a glance what they extend, what scope they launch in, or what they return. I want the share-all-reports coroutine, and its siblings, expressed in terms of the standard Kotlin coroutine API so the code reads as ordinary coroutine code and can be maintained without guessing. What the user sees must not change: the same files, in the same order, are offered to the same chooser on the main thread.

Today ShareAllReportsCoroutine extends fz1 with arity 2, implements pe0, and overrides k, q and v. Their use matches invoke, create and invokeSuspend: k casts its arguments to fr and iq and calls y, q builds a fresh instance around a completion, and v does the work. It collects the PDF and CSV reports, turns them into content URIs, and hands a chooser job to kf.b with gr.b() as the first argument, two nulls, the StartShareChooserCoroutine block, the value 3 and a trailing null. The 3 and the null look like a default-argument mask, so this is probably launch with a main scope and default context and start. c72.a is passed as the result into v, which is evidently Unit.

I am replacing these with the real types: Continuation, CoroutineScope, SuspendLambda, Function2, and a launch on MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of a bit mask. I could just rename the unclear types in place, but pointing straight at kotlinx.coroutines removes the extra layer entirely and makes the main-thread dispatch visible. The body stays as it is: the URI building, the EXTRA_STREAM array list and the hand-off to StartShareChooserCoroutine are not touched, and invokeSuspend still returns whatever launch gives back, as v returned the kf.b result, unlike its siblings, which return Unit.

ShareMultipleReportsCoroutine and StartShareChooserCoroutine use the same pattern and need the same conversion, including swapping c72.a for Unit in their returns; the early return in ShareMultipleReportsCoroutine when both reports are null must keep working. Other callers that import the unnamed helpers, such as the devices screen, probably need a look too. A test should check that invoking the coroutine with a scope and continuation launches the chooser on the main thread and that the EXTRA_STREAM list holds the expected URIs for each combination of PDF and CSV being present.